RouteTracker is hard to read and maintain because nearly every internal call goes through single-letter names. The null checks, the native tracker's methods, the value conversions, the future adapter and the thread check all look like calls to `a`, `b`, `c` and similar. A reader can't tell which native method sets the voice guidance listener and which cancels rerouting without tracing into other classes. The same helpers appear with the same unclear names in other public classes. I want every one of these calls to read for what it does, with no change to RouteTracker's public behaviour.

Today RouteTracker checks its arguments with `com.esri.arcgisruntime.internal.p.e.a(value, "name")`. In its constructor it calls `mCoreRouteTracker.a(...)` five times: once with context data from `aa.a(context).a()`, then once for each of the four listener bridges. Those calls are told apart only by argument type. Reads and commands on the tracker go through `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. The async methods wrap the returned `CoreTask` in an anonymous `internal.b.b` that overrides `b(CoreElement)`. Each listener runner decides whether to create and use a `Handler` through `internal.b.d.a()`.

None of these names says what the call does. That matters most in the constructor. Its comments promise that the context is applied before any listener is attached, and that listeners are registered last. With five calls all named `a`, checking that promise means looking up the argument types. The bridge fields have the same problem, since they are typed `er`, `ge` and `gf`.

I'll rename at the source rather than add comments or local wrappers in this class. The same helpers also appear in SymbolStyle, ExportTileCacheTask and PreplannedMapArea:
- `e.a` becomes `Preconditions.checkNotNull`.
- `internal.b.b` becomes `TaskFuture`.
- `internal.g.c` becomes `LoadableImpl`.
- `ga` becomes `RequestListener2`.

A wrapper in one file would leave the others as opaque as before and add a second name for each operation. The native tracker methods get names that match the public methods they back: `getIsReroutingEnabled`, `disableRerouting`, `cancelRerouting`, `getTrackingStatus`, `generateVoiceGuidance`, `switchToNextDestination`, `trackLocation` and `enableReroutingAsync`. The `a` overloads become `setResourceProvider` plus one setter per listener. Conversions become `ValueConverter.convert`, and the thread check becomes `ThreadUtils.isMainThread`.

The risky part is where overloading hid the mapping. Each former `a(...)` on the tracker must go to the setter that matches its argument. I also need to confirm the new listener type names really fit the fields they type. `mRerouteCompletedListener` ends up typed `TrackingStatusListener` and `mRerouteStartedListener` ends up typed `CompletionCallback`. Those pairings need a look against the interfaces themselves before I rely on them. Likewise, `ValueConverter.convert` now covers the rerouting strategy and both directions of the unit system, where before `internal.i.b.a` and `i.a` did this. Overload resolution must still pick the right conversion in each case. `im` keeps its name.

Some things stay exactly as they are and the renames must not disturb them:
- The constructor keeps its order: context setting first, then the four registrations.
- The `TaskFuture` subclasses still return `a(coreElement)` from the renamed `convert` override.
- Each runner still creates a `Handler` only when the thread check passes, and still posts only when a handler exists and the check fails at dispatch time.

If `internal.b.d.a()` tests something other than being on the main thread, the new name would mislead, so I'll confirm that before naming it. Other callers of every renamed helper, including classes not touched here, have to move together or the build breaks.

Tests should pin behaviour, not names:
- A null `context`, `routeResult`, `routeTask`, `routeParameters`, `reroutingStrategy`, `location` or `listener` still fails with the same parameter name.
- Each of the four events reaches the right public listener, so no bridge was swapped during registration.
- `setVoiceGuidanceUnitSystem` followed by `getVoiceGuidanceUnitSystem` returns the same value.
- The rerouting, destination-switch and location futures still complete with null.
- Removing a listener still matches by reference and takes out only the first of two identical registrations.